The scheduled-notification start method in LorlalinServiceWithoutNet has misleading parameter names. What it calls a "service class" and a "notification id" are probably the activity a notification opens and its icon. Anyone reading or calling it can pass the wrong values. Rename them without changing behaviour.

Today onStart(Intent, int, Class, int) in LorlalinServiceWithoutNet labels its last two arguments serviceClass and notificationId. It starts a Timer, and when an entry's hour comes up on a new date it forwards both values unchanged as the first two arguments of service.sendNotification. The real per-entry id is ne.id, which goes third. So the int here is not a notification id. It is most likely the small icon resource, and the Class is most likely the activity the notification launches. I still need to check that against sendNotification's own signature before I commit to activityClass and icon.

This is a rename only. Java passes arguments by position, so callers and any overrides keep working, and the timer, the date check and the random message pick stay as they are. It fits the other naming cleanups going in alongside it. The build must pass, and a notification should still fire once per day per entry, using the same icon and opening the same target.